In the multi-select station popup, confirming more than once reports stations chosen in an earlier confirm again, so the results pile up with duplicates. The check mark colour also does not come out as the intended black. Each confirm should report only what is currently checked, and the check mark should show black.

The confirm click handler walks `data` and appends each checked item's station code to `strings` and its name to `strings2`. Nothing empties these lists first, so they are probably fields that outlive a single click. A second confirm then sends the old selection plus the new one. The lists still line up index by index because both are appended in the same loop, but their contents are stale. Clearing both at the start of `onClick` makes each confirm reflect only the current checks. A fresh local list would work too, but the existing lists may be read elsewhere, so I keep them and empty them. A test should confirm twice with different selections and check that the second result holds only the second set, with no duplicates.

Separately, `checkView.setColor(R.color.black)` hands over a resource id where a colour int is expected. The id is read as an arbitrary ARGB value. Resolving it through `ContextCompat.getColor(getContext(), …)` gives the real black. That needs the `ContextCompat` import.